Many dialog fragments, PlaintiffAddressFormFragment among them, extend a base class named `s_2` that sits in the `androidx.fragment.app` package. The name says nothing, and the package makes it look like library code. These fragments should extend an app-owned dialog base class with a meaningful name, so the hierarchy is readable and clearly belongs to the app.

PlaintiffAddressFormFragment extends `s_2`, which is imported from `androidx.fragment.app`. The same base appears across the codebase: WebViewFragment, AddressFormFragment, SearchFragment, the Kotlin ValueSelectorFragment and JalroViaDetailsFragment, and several click listeners that hold an `s_2` owner and call methods on it. The name is unclear, and its package makes it look like library code. I am moving it to `app.dialog.BaseDialogFragment` and pointing every user at it. In this file that means changing one import and the `extends` clause. Nothing in the body needs to change, provided the class keeps its members under the same signatures.

An alias or a thin subclass would leave the confusing name in place. A complete rename is better, because every subclass and every field typed as the base has to change anyway. Any remaining `s_2` reference, including fully qualified ones like the one TraffickingExtraReviewFragment used, will fail to compile, so the build itself is the main check. A smoke test should open this form and confirm that prefilling from initialState and dismissal still work.